The lifecycle classes that DispatchRunnable uses under androidx.lifecycle carry names like A_2, B_2 and C_2. They say nothing about what each one is. In branch 3 of the runnable, where a year view that cannot be found causes the owner's observers to be removed from the live data, a reader has to work out which type is the live data, which is the observer, and which is the wrapper bound to an owner. These types should have descriptive names that match their roles, and every place that uses them should follow. Behaviour must stay exactly the same.

In case 3, DispatchRunnable casts secondArg to B_2, the live data. When ViewFinder.findView finds no view matching the year, it calls B_2.a("removeObservers") and walks liveData.b. For each entry, it asks the value, an A_2, whether e(owner) holds. If so, it removes the key, a C_2, through liveData.e. The Kotlin side documents what these are: B_2 holds the observer map and removes observers, A_2 is an observer bound to a LifecycleHost whose e compares owners by identity, and C_2 is a plain observer. The names are the only problem. The logic already matches its documentation.

I am renaming the three classes where they are declared: B_2 becomes LiveData, A_2 becomes LifecycleBoundObserver, and C_2 becomes LiveDataObserver. I keep the member names b, e and a as they are. Renaming those too would spread much further, and the comments already explain them. In this file I need to update the three imports, the kind-3 constructor parameter, the cast of secondArg, the static call to a, and the two casts inside the loop. The generic types of SafeIterableMap in the LiveData class must also follow, or the casts in the loop will read against mismatched declarations. Other A_2, B_2 and C_2 classes live in other packages, such as w2.B_2, k.C_2 and x.A_2. Those are separate types that get their own names in their own places, so I have to rename by fully qualified name and not by text search. The x.A_2 import in DelegatingWrapper stays as it is.

Because nothing changes at runtime, the existing tests should pass untouched once their references compile. A useful check for kind 3 would run with a decor view that has no matching year view. It should confirm that only the observers whose LifecycleBoundObserver.e matches the given owner are removed and that the others stay in the map.